The podcast preferences screen calls the preference support library through short, meaningless method names (a(), a(int), f(), a_4.c.c(...)) rather than its real API. These single-letter names are unclear, likely don't match the library the project compiles against, and make the fragment hard to read or maintain. The screen should load the podcast and notification preferences, find the default play mode entry, and keep list summaries current, all through the library's documented methods.

Today the fragment overrides a final, no-argument a() as its setup hook. That hook calls a(R.xml.podcast_prefs) and a(R.xml.one_signal_preferences), then OneSignalSetup.bindPreferences(this). It then looks up DEFAULT_PLAY_MODE through a_4.c.c(...). In onResume it refreshes the play mode summary through a(...) and f(). In onSharedPreferenceChanged it does a(key) and then a(listPreference.f()). What each of these calls does is unclear from its name. The intent is still plain: add preferences from an XML resource, find a preference, read a ListPreference's entry, and set a summary. PreferenceFragmentCompat's real setup callback is onCreatePreferences(Bundle, String), so I override that instead, as a non-final method. I also import Bundle for it.

Everything else maps directly. The loaders become addPreferencesFromResource, both lookups become findPreference, f() becomes getEntry(), and the a(CharSequence) calls become setSummary. I keep the order of loading and the OneSignal binding as it is. I also keep the rule that only ListPreference keys update their summary. One edge case remains: getEntry() returns null when the stored value matches no entry, so calling toString() on it in onResume would throw. I'm not changing that here. A test should open the screen and check that the play mode summary shows the current entry. It should then change DEFAULT_PLAY_MODE and check that the summary follows, and that a non-list key leaves summaries untouched.